The profile scroll layout still tags its scrollbar column and picture items through the old `withTestTag` modifier helper, while the shared utils now expose `withSemanticsTag`. The screen needs to move to the new helper so it keeps the same semantic identifiers ("profile_scroll_bar_column", "profile_picture") and stays consistent with the other composables making the same switch. It also has to keep compiling if the old helper goes away.

Right now `ScrollableProfile` imports `withTestTag` from the compose utils package. It applies it twice: once to the `LazyColumnScrollbar` modifier with "profile_scroll_bar_column", and once at the head of the picture item modifier chain with "profile_picture". The same rename is happening across other components, such as the list info buttons, the stop chat box, the checkboxes, the gift cells, the contact icons and the range slider. This file has to follow, or it will break once callers are expected to use `withSemanticsTag`. The simplest route is a straight swap of the import and both call sites. I keep the tag strings identical so UI tests that look up these nodes still match. In the picture chain the tag stays first, before the `.run { ... }` block that decides whether the picture fills the parent's width.

I shouldn't change anything else here. The scrollbar settings and the picture sizing logic stay untouched. I still need to look at whether `withSemanticsTag` behaves the same as the old helper, for example whether it also sets testTag or resource-id exposure. A test should find both nodes by these exact tags.